The setter that pairs with isDeliverEmptyDocument is named setDeliveryEmptyDocument, so the getter and setter in the processing publication info API don't match. Callers have to remember two different spellings for one flag, and bean-style tooling won't treat them as one property. The setter should be named setDeliverEmptyDocument, consistent with the getter.

Right now isDeliverEmptyDocument reads SI_DO_NOT_SEND_IF_DOC_IS_EMPTY. It returns true when the property is absent and the stored boolean when it is present. setDeliveryEmptyDocument writes its argument straight to that same property, so the value round-trips, but the name says "Delivery" where the getter says "Deliver". That mismatch is the whole problem. The fix is a rename: the method, its @see reference to IProcessingPublicationInfo, and the comment in the getter that names the setter. The body stays the same. I'll leave the parameter name bDeliveryEmptyDocument alone, since callers never see it.

Because the method implements an interface, I have to rename it in IProcessingPublicationInfo too, or this class stops compiling. Other implementers and every caller of the old name probably need the same change, and I still need to search the project for them. A test should set false and then true through the renamed setter and confirm isDeliverEmptyDocument returns each value. It should also confirm the getter returns true when the property was never set.